When the adapter on the swipe-menu list view is replaced or cleared, the old user adapter keeps a data-set observer that points back to the discarded wrapper. Each swap leaks that wrapper. Later data changes on the old adapter still fire notifications into an adapter the list no longer shows. Calling setAdapter again, including with null, should fully detach the previous adapter.

Right now setAdapter wraps the caller's adapter in a new SwipeAdapter and hands that to ListView. The SwipeAdapter constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to the wrapper or the observer, so nothing can unregister it. The inner adapter holds the observer and the observer holds the wrapper. If the caller keeps the old adapter, or sets the same adapter again, the registrations pile up and dead wrappers keep receiving callbacks.

My fix is for the list view to hold the current wrapper in a field, and for the wrapper to keep its observer in a final field. setAdapter can then unregister the old observer from the old inner adapter before building the new wrapper. Setting null still clears everything, and the null check on the field covers the first call. Re-setting the same adapter now leaves exactly one observer on it.

A test should set an adapter, replace it, and then fire notifyDataSetChanged on the first adapter. It should check that the list's current adapter is not notified. It should also check that repeated setAdapter calls with one adapter leave a single observer.